The custom ELO dialog, when the engine lacks UCI_Elo support, parses the "menu.settings.ai.basic" page JSON on its own, duplicating control-lookup logic that exists elsewhere. Reading a settings page's controls by id should be shared, so the two copies cannot drift apart.

Right now openCustomElo, when SolvotixEngine.supportsElo() is false, parses the page JSON itself. It takes the "controls" array with getJSONArray, walks it, and picks the first control whose id is "ai.customElo", then reads min and max from it. Another file already has a private savedValues that parses the same structure, but it uses optJSONArray with an empty fallback and keeps only each control's "value" object. So there are two parsers of the same format with slightly different tolerance. I'll split out an internal pageControls(page) that maps id to the whole control object, and rebuild savedValues on top of it with mapValues. Then openCustomElo can just call getValue("ai.customElo").

The failure behaviour shifts a little. A missing "controls" array becomes an empty map, and getValue then throws NoSuchElementException instead of a JSONException, so a broken page still fails loudly. With associateBy, if two controls share an id the last one wins, whereas first used to take the earliest. That probably doesn't happen in practice. Dropping the JSONObject import here is fine. A test should check that the fallback range matches the control's min..max and that savedValues still returns each control's value object, or an empty object when it has none.